The search preference's helpers and fields carry unclear names: resetPreferences, filterByTerm, mContext, searchField. The watcher and the editor-action listener call into them directly. The names should say what each one does, so the search code is easier to follow and the helpers read consistently.

SearchPreferenceTextWatcher lower-cases the term with Locale.US and stores it in searchPreference.searchTerm. When the trimmed term is empty it calls resetPreferences so every child shows again. Otherwise it calls filterByTerm. The class comment also names filterByTerm, so it has to track the rename. "Reset" is vague about whether it clears the term or restores visibility. I am renaming the two helpers to showAllPreferences and filterPreferences on the search preference and updating this watcher to match. The whitespace-only check stays exactly as it is.

The rename has other callers. SearchPreferenceEditorActionListener reads mContext and searchField directly, so it switches to getContext() and searchEditText. Other references to the old names probably exist elsewhere in the project and still need a look before this compiles. A test should pin down that a whitespace-only term shows all preferences and a real term filters. It should also check that the search keyboard action hides the soft input through the renamed field.